In the recommendation screen's jump to the loan list, the local variable that holds the chosen amount bucket is named intLoanAmount. That name reads like the loan amount converted to an integer, not a bucket code from 2 to 6. It sits right beside the double loanAmount, which invites confusion. The name should say what the value is, with no change in behaviour.

Right now the handler parses the text of mLoanAmountEd into a double, loanAmount. It then maps that amount onto a bucket code in an int called intLoanAmount. Each range includes its lower bound and excludes its upper one: under 2000 gives 2, then 3 up to 5000, 4 up to 10000, 5 up to 50000, and 6 for 50000 and above. Zero or a negative amount leaves the value at 0. The code is put into the bundle as a string under "id", together with "key" set to "moneytype". The problem is the name. intLoanAmount suggests it is loanAmount cast to an int, which a reader could easily act on by mistake. I will rename it to amountRange, which matches the Chinese range comment above it.

This is only a rename inside one method, so there is nothing to update elsewhere. The thresholds, the bundle keys and the 0 fallback all stay the same. A test, if anyone writes one, should pin the boundary mapping: 1999 gives 2, 2000 gives 3, 10000 gives 5, 50000 gives 6 and 0 gives 0. That confirms the rename left the outcome unchanged.